The story list dialog's RecyclerView adapter is named PlantAdapter, even though it shows stories, not plants. Several other dialogs reuse the same misleading name. The adapter should carry a name that matches what it displays, so the code is easier to read and search.

StoryListDialog declares an inner class PlantAdapter, a raw RecyclerView.Adapter. It holds it in the mAdapter field and creates it in initData to bind storyBeanList into rv_story_list. The name looks copied from a plant dialog. Because the task, person-background, lamp and paper dialogs all use the same inner name, searching for PlantAdapter turns up unrelated classes. It also hides which data each adapter binds. I'll rename this one to StoryAdapter and give the sibling dialogs matching names (TaskAdapter, PersonBgAdapter, LampAdapter, PaperAdapter).

The class is inner and non-public, so the rename stays within the file. Three spots need it: the field type, the constructor call in initData, and the class declaration. The other dialogs also refer to MyViewHolder through the adapter name, in generic parameters or qualified references, and those need updating there too. Behavior doesn't change, so the only check is that the project compiles. After that, the story list should still populate and show the logged size.